When the device's time zone has a short non-GMT display name, the fallback GMT string is built wrongly. Negative offsets, offsets of 10 hours or more, and half-hour offsets all come out malformed. They should produce a correct "GMT±hh:mm" string so the zone is reported accurately.

Right now, if zoneDisplayName does not start with "GMT" and is at most 3 characters, the code takes Calendar.ZONE_OFFSET, divides it down to whole hours, and builds "GMT+0" plus the hour plus ":00". That only works for non-negative single-digit whole-hour offsets. A negative offset like -5 hours gives "GMT+0-5:00". Ten hours gives "GMT+010:00". A +5:30 zone loses its minutes. The check that follows replaces any result not exactly 9 characters with "GMT+08:00", so several of these bad strings get silently turned into the wrong zone.

I'll take the sign from the offset and use the absolute value for both hours and minutes. Then I'll format with zero-padded two-digit fields through String.format. I pass Locale.US so the digits stay ASCII in locales with other numerals. The result is always 9 characters, so the length fallback no longer triggers for these cases. Tests should cover offsets of 0, +8, -5, +10, +5:30 and -3:30.